Start screens and SDK setup reach AppBaseInfoManager by names it does not offer: the singleton as `instance`, the start config as `startConfig`/`getStartConfig`/`saveStartConfig`, and an "is SDK init allowed" check. Those callers don't compile. The manager should answer to those names with the existing behaviour.

AppBaseInfoManager exposes its singleton only through the companion's getInstance() over lazyInstance. The privacy check is isProtocolEnsured(), which is true only when the stored protocol state equals protocolStateEnsured. The config is read through getConfig() and written through updateConfig(), and I should confirm both signatures. Callers such as the start screens and InitTools probably use other names, so I add thin aliases rather than renaming the existing members. Renaming would break code that already uses them. isInitAllowed() just delegates to isProtocolEnsured(). startConfig and getStartConfig() read the cached config through getConfig(). They do not go through getConfigOrFetch(), so they start no background fetch.

Kotlin properties clash on the JVM. The `instance` getter would compile to getInstance(), which collides with the companion function. The `startConfig` getter would compile to getStartConfig(), which collides with the function of that name. @get:JvmName with instanceValue and startConfigValue avoids both clashes, following the pattern UserLoginManager uses for its aliases. Java callers must therefore use those JVM names. A test should check that each alias returns the same singleton or config as the member it wraps, that saveStartConfig round-trips through getStartConfig, and that isInitAllowed always matches isProtocolEnsured.